The catch blocks in the copy and paste handling of JPanelControlStructure name their exception variables inconsistently. Some handlers use e1, others use e2, for no clear reason. The same habit shows up elsewhere in the GUI, for example in RsConfigChooserPanel's configuration removal code. A reader sees numbered names and wonders whether an outer e or an earlier e1 is still in scope and being shadowed or referred to. The handlers should all use one plain exception name. Error dialogs and log output must stay exactly as they are today.

In the copy logic, each resource type (XdaqApplicationResource, XdaqExecutiveResource, JobControlResource, SubsystemResource) is cloned through its copy constructor inside a try. A ResourceException is caught, copiedResource is set to null, and the exception is appended to an error message. One branch shows that message with JOptionPane.showMessageDialog and the others use MessageBoxUtility.displayMessageBox. In the paste logic, group.addChildResource is wrapped in a catch for GroupException, which logs through logger.error and shows a dialog before returning. These catch variables are called e1 or e2 depending on the block, and nothing in the blocks depends on the numbering.

The suffixed names are probably left over from nesting that no longer exists, or from copying one block to make another. Each catch is its own scope, so a plain e is legal in all of them. The one thing to check before renaming is that no enclosing lambda parameter, listener argument or local called e is visible at these points. In Java, a catch parameter may not shadow a local variable or parameter of the enclosing method, and the compiler rejects the code if one exists. I need to look at the signatures of the surrounding methods. If one of them takes an ActionEvent named e, the rename fails to compile and that handler would need a different name. Compiling the file settles the question.

I am choosing a pure rename over merging the four near-identical copy branches into one helper. A helper would change structure and is a separate refactor. Unifying the JOptionPane and MessageBoxUtility calls would change which dialog appears, and that is a behaviour change I do not want mixed into a naming cleanup. Message strings, the null assignment and the early return all stay as they are. Only the identifier changes, including where it is concatenated into the message or passed to logger.error.

The same rename applies to the DBConnectorException handler in RsConfigChooserPanel, so both files follow one convention. A unit test has nothing new to pin down because behaviour is unchanged. The essential checks are that the project compiles, and a quick manual run in which a copy fails and the dialog still shows the exception text.